The method in DelegatingHolder that builds the transport scheduler configuration is hard to read. It wraps each of the three priority entries in temporary variables and null checks on values that can never be null. The very-low entry assigns its flags twice, the second value silently replacing the first. It also copies the finished map out of the builder and resets it before returning. I want this method trimmed to state plainly what each priority gets. The resulting SchedulerConfig, the clock check and the "all priorities configured" check must behave exactly as they do now.

Right now buildTransportRuntime pulls a Clock from the delegate provider and fills a FieldPair whose second slot is a Map from Priority to config value. For each of DEFAULT, HIGHEST and VERY_LOW it makes a ConfigBuilder(17) and stores the priority in a local. It sets the flags through a local Set that it then tests for null, throwing "Null flags". After setting delay and maxDelay it builds the value into another local and puts it in the map. The flags are always Collections.emptySet() or an unmodifiable set built from a literal array, so the null checks can never fire. For VERY_LOW the empty set is assigned and then overwritten by the DEVICE_IDLE set, so that first assignment has no effect. At the end the code takes the map out, replaces builder.second with a new HashMap, reads the clock back from builder.first and constructs SchedulerConfig.

I plan to inline all of it. Priority constants go straight into the put calls, and build() results are passed directly. DEFAULT and HIGHEST get their flags as Collections.emptySet() with no guard. VERY_LOW gets only the DEVICE_IDLE set, built as an unmodifiable HashSet over Arrays.asList(Flag.DEVICE_IDLE). That needs no explicit array. The return becomes new SchedulerConfig((Clock) builder.first, (Map) builder.second). After that, HashMap and ConfigValue are no longer referenced in the file, so their imports go. HashSet, Arrays, Collections, Map and Set still appear to be in use, though Set and the remaining imports are worth checking for other users in the file before I touch them.

The one spot where behaviour could shift is dropping the map swap. Before, SchedulerConfig got the map and the builder was given a fresh empty one, so nothing else could change what the config held. After, the builder still points at the same map the config receives. The builder is a local that is never used again after the return, so I don't see a way for this to matter. I also need to check that SchedulerConfig doesn't rely on the caller giving up the map in some way I'm not expecting. A simpler-looking option is to fold all three entries into a single map literal. I'm not doing that, because the FieldPair-based construction and the size check against Priority.values().length depend on the builder's map, and I want the validation path left as it is.

The order stays the same. The map is filled before the clock null check, so a null clock still throws "missing required property: clock" after the entries are built. The "Not all priorities have been configured" check still compares the map's key count to Priority.values().length. The delay and maxDelay values are unchanged: 30000 and 86400000 for DEFAULT, 1000 and 86400000 for HIGHEST, 86400000 for both on VERY_LOW.

A test should build the runtime from a provider that supplies a clock. It should check that the SchedulerConfig holds that clock and has entries for DEFAULT, HIGHEST and VERY_LOW with those exact delays. It should also confirm that VERY_LOW's flags are exactly {DEVICE_IDLE} and that the other two have empty flags. A second case should feed a null clock and expect the NullPointerException with its message.